Refreshing or invalidating the visual story list fails because the pager keeps handing back the same, already-used paging source. Paging 3 needs a fresh source each time the factory is called. Pull-to-refresh and invalidation should reload the stories for the current url, type and cat, instead of erroring or getting stuck.

Right now fetchSessionApi builds one VisualStoryPagingSource up front and stores it in visualStoryPagingSource. The Pager's pagingSourceFactory lambda then just returns that stored field. Paging 3 calls the factory again whenever the source is invalidated, such as on refresh. It requires a new instance each time, because an invalidated PagingSource cannot be reused. Returning the same object breaks refresh. It is also wrong if fetchSessionApi is called again, since an older pager's factory would then return whatever source the latest call stored.

My fix is to build the source inside the factory lambda, so each call produces a fresh one with the captured url, type and cat. The category callback is pulled out into a local value so it is created once and shared by every source. I still assign each new source to visualStoryPagingSource with also, because other code probably reads that field (for example to invalidate it) and should see the newest one. A test should call the factory twice and check that it returns distinct instances, that the field holds the latest one, and that a refresh reloads data.